Every cloud provider test repeats its own SearchExecutor listener boilerplate to run a search, and the copies have drifted. Some check that the search finished and some do not, and some sort the hits while others rely on a helper. Search results should be collected and checked the same way in every provider test, so the tests stay short and consistent.

In this Amazon test I set up a SearchExecutor with an anonymous SearchTask.SearchListener. It adds each ProviderFile to a list under a synchronized block and does nothing in onSearchFinished. It then compares names(hits) against the expected paths, so it never checks that the search actually finished. The Box, Dropbox, Google Drive, OneDrive and Yandex tests each carry a variation of the same code. I will move it into TestSupport as one static search(provider, path, filter) method. It collects full paths into a synchronized list, throws an AssertionError if onSearchFinished never fired, and returns the paths sorted. Each test then becomes a single assertEquals.

For Amazon this tightens the test, because it now fails if the search does not finish. The helper sorts, so the expected list must be in sorted order. "/Report.txt" comes before "/docs/old-report.TXT" because uppercase sorts before lowercase, so the expectation still holds. The SearchExecutor and SearchTask imports go away. I still need to check whether names() and the ArrayList import are used anywhere else in this file before deciding whether to remove them. List is still needed for List.of.